The AI detection view gets its bookkeeping wrong under normal use. After a recommended replacement is picked, re-detect still undoes the product that was replaced, not the one now in the cart. Undo can also run twice on the same items. Disabled products show up as replacement suggestions. Detection results are written from a worker thread while the UI thread may be reading them. Releasing the camera leaves the camera helper reference set for a while. Cart contents must stay consistent with what was detected, and camera restarts must be reliable.

Right now the detection callback builds the result off the UI thread and writes it straight into the shared fields. It assigns `detectResult`, filters it with `filterByThreshold`, then clears and refills `detectedProducts`, and only after that posts a runnable to the UI thread. The UI thread also uses `detectedProducts`: the re-detect path takes the listed products out of `GlobalState.checkoutContext` and the replacement flow reads them too. So a new detection can clear the list while the UI thread is partway through it. I'll build the filtered `AiDetect` and a fresh product list in locals on the worker thread. Inside the posted runnable I'll assign `detectResult` and swap the list contents. That way the shared state is only changed on the UI thread, and the existing empty-list check in the runnable still sees the new data. I'm keeping the same list instance (clear plus addAll) rather than reassigning it, in case other code holds a reference to it.

The comment on `detectedProducts` says re-detect relies on it to undo exactly what was added. Two paths break that today. First, in the recommendation flow the old product is removed from `sellingData.products` and the chosen replacement is added to the checkout context, but `detectedProducts` keeps the original. A later re-detect would then try to remove something that is no longer in the cart and leave the replacement behind. When `isUserDetect` is false, I'll find the entry whose barcode matches the replaced result and set it to a one-unit `Product` for the replacement. I'll stop at the first match, since each result contributes one unit. I'm not touching the user-detect case. From the guard it probably isn't tracked the same way, but that still needs a look. Second, after the re-detect branch removes the detected products and calls `recalculateDelayed`, the list is never emptied. If re-detect fires again before a new result arrives, it would remove the same items a second time. Clearing the list right after the removal prevents that.

The replacement lookup queries `ProductDao` by barcode alone, so disabled products can be offered. I'll add `enable=?` with `"1"` to the selection. This assumes the column stores `1` for enabled, which the rest of the DAO usage probably confirms, and I should check that before relying on it.

For camera release, the background thread currently nulls `cameraHelper` whenever it finishes. Any code that runs after release returns can still see the old helper. Worse, if a new helper is created in that window, the late null wipes it out. I'll capture the helper in a final local and null the field at once, before the thread starts. The thread then detaches and stops only the captured instance. The `cameraReleasing` flag handling stays as it is.

Tests should cover three cart cases. Detect, pick a recommendation, then re-detect: the cart must lose the replacement and not the original. Triggering re-detect twice must not remove items twice. A disabled product with a matching barcode must never appear among the replacements. For the camera, after release returns, `cameraHelper` must be null, and a helper created straight afterwards must survive the old thread finishing.